The screen tests for the version info view, such as the one checking that a newer app is offered, seed the local catalogue themselves with a shortcut helper. Nothing goes through the real activation and database-initialisation flow a point of sale uses. Each test should start from a properly activated terminal, so the screens are checked against data the app obtained the way it does in production.

Right now `info()` in VersionUtilsTest calls `Escenario.catalogo(standIn.singleton)` to seed the catalogue directly. Then it sets the GUI DB version from SQLitePayallInfo and builds InfoActivity. That skips activation entirely. The catalogue download the screens depend on, probably done by initDatabase after activation (per the AppDB test), never gets exercised. I want each test to begin with `standIn.activar()` on the rule, so setup goes through that path. The seeding shortcut and its import then go away. I am putting the call in each test rather than inside `info()`. The server-down test has to activate before stopping `standIn.http`, otherwise activation itself would fail against a dead stub. The same pattern applies to SaldoGlobalView, Notificaciones, MovimientosHomeCard and AppDB's catalogue test, so the approach stays consistent there.

The tests should still pin down the visible outcomes. With the server up, the call-center line and the "Version en el servidor: 1.0.0 Actualizada" text should show. With the server down after activation, the call-center text should be empty. Whether Escenario is still needed anywhere else needs a look.